The portfolio screens and the fund list screens name their local and field LinearLayoutManager variables in ways that mislead the reader. Locals such as SECOND_LAYOUT_MANAGER and THIRD_LAYOUT_MANAGER are written in constant style even though they are ordinary locals. A field named horizontalLayoutManagaerC is misspelled and holds a vertical manager. Anyone maintaining the scroll and paging code has to work out what each one really is. The names should say what each manager lays out and which way it scrolls, and the runtime behaviour should not change.

In the lumpsum portfolio activity, setFundwiseInvestmentAdapter builds a vertical LinearLayoutManager for recyclerViewforlistofinvestment and names it SECOND_LAYOUT_MANAGER. setAllGraphDataAdapter builds a horizontal one for recycleforgraphdata and names it THIRD_LAYOUT_MANAGER. Both are plain locals, so the upper-case constant style is misleading. "Second" and "third" also tell the reader nothing about which list each one drives. The SIP portfolio activity repeats the same pair of names in the same two methods.

I'm renaming them by role. The vertical one becomes fundListLayoutManager and the horizontal one becomes graphLayoutManager. I prefer names that describe what each manager serves over a generic name. The obvious alternative is to inline the constructor into setLayoutManager. That would not work cleanly, because each manager also needs setAutoMeasureEnabled(true) called on it first.

The same confusion shows up in SearchFundActivity and TopPerformingFundActivity. There the field horizontalLayoutManagaerC is built with LinearLayoutManager.VERTICAL, so I rename it to verticalLayoutManager. In TopPerformingFundActivity the onScrolled paging reads this field, and so do the pageIndex == 0 branch and searchListAdapter. Every reference has to move together, including the comment saying the field is null until the first page is bound. A missed reference fails to compile rather than misbehaving at runtime. Orientation, auto-measure, nested scrolling, snap behaviour and the paging logic all stay exactly as they are. No test should change. A build plus a quick check that the lists still scroll and page is enough.